The edit-profile screen's view model is wired in the SERP data-source factory with use-case types that no longer match what it needs. Its user-info update dependency is cast to `UpdateUserInfoUseCase` from the `profileusecase` package. Its profile update dependency comes from the `userprofile` package. The view model should get the current update use cases instead. The user-info updater should be built from the user repository and the Single transformer, the same way the user-details use case is built. That keeps the factory in line with the view model's constructor and keeps the edit-profile screen saving correctly.

In `case 1`, the factory builds `EditProfileViewModel` from six providers. The third argument comes from `interactionDaoProvider` through `LazyProvider` and is cast to `UpdateUserProfileUseCase`, which is imported from `userprofile`. The fourth argument comes from `preferencesProvider`, treated as a `ProfileLocalSource`, and its result is cast to `UpdateUserInfoUseCase` from `profileusecase`. Those two imports point at packages the view model should no longer depend on. The profile updater it expects lives in `app.usecase6`, next to `FlowableRepositoryUseCase`. The info-update dependency should come straight from the provider that assembles it.

I am making `ProfileLocalSource` a typed `Provider<UpdateUserProfileUseCase>`. Its `get()` builds the use case from a `DataRepository` and a `SingleTransformerBase`, following the description's comparison to `AdInfoProvider`. Because `get()` now returns a concrete type, the fourth argument needs no cast. I am removing the cast rather than swapping in another class name. A cast to an unrelated type would either fail to compile or fail at run time, and leaving it off lets the compiler check the argument against the constructor. Inside `ProfileLocalSource`, the unqualified `UpdateUserProfileUseCase` probably resolves within `app.usecase2`. That means the third and fourth arguments may be two different classes with the same simple name. I still need to look at `EditProfileViewModel`'s constructor to confirm it expects exactly these two types in this order.

The import of `profileusecase.UpdateUserInfoUseCase` goes away. The `userprofile` import becomes `app.usecase6.UpdateUserProfileUseCase`. Everything else in the branch stays as it is: the other five arguments and their casts. The same goes for the later assignments of `analytics` and the other post-construction fields, which the existing comment says the constructor cannot see. I also need to check whether anything else in the project still uses the old `profileusecase` and `userprofile` classes, and confirm that whatever is passed in as `preferencesProvider` really is a `ProfileLocalSource` built with a repository provider and a transformer provider.

A test should build the factory with stub providers and run `case 1`. It should check that the resulting view model receives an update use case created from the stubbed repository and transformer, and that the `app.usecase6` profile updater comes from the lazy interaction provider. It should also check that `analytics` is still set after construction. A second check should confirm that the other cases, such as `case 0`, still return a `SmartSerpDataSource`.